Several dispatcher classes, MultiCommandFunction among them, alias kotlin.Unit to an unclear name, I_2, and a couple also alias MutableState to p0_2. That makes it harder to see what each branch returns, and harder to search for. Readers should see the real type names, while each branch keeps doing exactly what it does now.

In MultiCommandFunction, each of the four branches of the when on activeTestCase ends with I_2.a, and I_2 is only an import alias for kotlin.Unit. Branch 0 sends a producer-notices navigation event. Branch 1 runs a throttled click. Branch 2 dispatches comment menu clicks by item type, and the else branch launches a StoryListTask. None of that logic needs touching. The aliases just hide what is being returned, and since "Unit" appears in these files only in the import line, a plain search for it lands on that import and misses the returns. The sibling classes have the same habit: ProfileContentAction, ContentScrollFunction, MultiBranchFunction and MultiStepFunction use I_2, and MultiBranchFunction and MultiStepFunction also alias MutableState as p0_2.

I'll drop the aliased imports and write Unit and MutableState directly. kotlin.Unit is imported by default and needs no import. MutableState keeps a plain import. I'm keeping the .a member access as it is, because changing what each branch returns is a separate question from the naming. The comments in MultiStepFunction that mention I_2.a need updating too. Other files probably use the same aliases and still need a look. A test should call invoke for each activeTestCase value and check that the same value as before comes back, and that the same side effects happen.